The job tests do not yet cover the home list, which shows this month's bills grouped by day with month totals, lets you step to other months, and refreshes on a pull-down. A test for that job needs to trigger the refresh the way a user does, with a finger pulling the list down, and then wait for the animations to finish. Without that, the list's core behaviour goes unchecked.

The shared base class for job tests can sign in, follow screens, find rows in a RecyclerView and read their text. It has an `idle()` helper, but nothing can drag a view or let time pass. The home list loads its bills when the smart refresh layout is pulled. Its totals count up through animations, and a spinner runs after the pull. So a test that has just written bills with `WritePenUtils` would read stale or half-animated numbers unless it can pull and then wait. I could call the refresh method directly, but the job is about what a user does, so I want to send real touch events to the layout.

I'm adding `pull(View)`, which sends an ACTION_DOWN near the top at the horizontal middle. It follows with ACTION_MOVE events in steps of 20 from y=30 up to 990, then an ACTION_UP at 1000. That is a long, steady drag, well past any pull threshold, and the event times rise so velocity tracking stays sane. Then `settle()` advances the main looper by three seconds with `idleFor`, which is probably enough for the count-up and the spinner to run out. If it is not, the totals will read mid-animation and the test should show that. `settle()` is separate because switching months also animates. The new recent-bills test should check the row count, the per-day totals, the month income, expense and budget strings, collapsing and reopening a day, and stepping to last month and back.